In NewsHelper2, building a news symbol list breaks for record-type symbol keys. Those branches call addItem on the news list, while every other branch calls add. Record symbols should be added to the list the same way non-record symbols are, so news for them builds correctly.

In both places where NewsHelper2 fills a NewsList from a map of keys to SymbolKey, the record branch does something different from the rest. When symbolKey is non-null and isRecord() is true, it calls newsList.addItem with an entry labelled by symbolKey.getId(). The else branch, which also covers a null SymbolKey, calls newsList.add with the map key. Probably addItem no longer exists on NewsList, or it does something other than a plain append. Either way the record path has split off from the normal one.

The fix is to switch both record branches to add. The entry arguments stay as they are: the record id is still the label, and in the second method the extra value is still looked up by the map key. I need to check that NewsList has no other addItem callers, and whether addItem did anything extra, such as de-duplication, that record entries relied on. A test should confirm that a record SymbolKey yields one entry labelled with its id, and that a null SymbolKey still takes the else branch.